The order list fragment no longer builds against the rest of the app. It imports the collection and date helpers from a utils package that no longer exists under that name. It binds views by ids the order list layout does not seem to define. It uses an empty-view builder type that is now named differently. It also calls the refresh layout through method names that are unclear and do not match the library's listener and refresh API. The screen should compile again and behave as before: pull to refresh, load more, the date filter hint and its cancel button, and the empty-list hint.

Today the fragment imports CollectionUtils and DateUtils from lib.core.base.utils. It binds its views with ButterKnife to list_order, filter, filter_time, cancel_filter and refresh, and uses filter and cancel_filter again in its @OnClick handlers. When a page comes back empty it builds an EmptyView.Builder. In the view setup it passes an anonymous OnRefreshLoadMoreListener whose overrides are named g and m, and hideLoading calls j() on the SmartRefreshLayout. Those one-letter names are unclear, and they do not match the interface the fragment imports, so the listener cannot compile as it stands.

The fix is to point every reference at names that exist now. The helpers move to lib.common.base.utils, which the other screens also use for CollectionUtils. The layout ids become refresh_list_view for the RecyclerView, voi_hint for the filter container, voi_interval for the time label, voi_cancel for the cancel icon and refreshLayout for the SmartRefreshLayout. The empty-view builder becomes EmptyView.EmptyViewBuilder. The listener overrides become onLoadMore and onRefresh, and hideLoading calls finishRefresh(). The invite-warehouse, audit and demand-list screens need the same kind of repair, so I keep the naming in line with them rather than adding a wrapper or alias just for this fragment.

The @OnClick ids must follow the same renames as the @BindView ids. The filter() handler goes on voi_hint and cancelFilter on voi_cancel, otherwise ButterKnife fails at bind time or the taps go nowhere. I keep the listener bodies as they are: onLoadMore calls refreshList() and onRefresh calls loadOrders(false). In the other screens the load-more override calls loadMore. Before I keep this mapping I want to check what refreshList and loadOrders(false) actually do, so that load-more really appends a page and pull-to-refresh really resets. finishRefresh() only ends the refresh state. Whether load-more also needs to be finished on the layout still needs a look.

Still to confirm: the inflated layout for this fragment must declare all five new ids with matching view types, TextView for voi_interval and ImageView for voi_cancel. EmptyView.builder must return the EmptyViewBuilder type and still offer setTipsTitle2 and build. Every use of DateUtils and CollectionUtils in the file must resolve in the new package. Other code that refers to the old ids or to EmptyView.Builder probably needs the same renames.

A test should check that the fragment inflates and binds without errors. Tapping the filter hint should call showDateFilter, and tapping the cancel icon should call resetSearchAndRefresh on OrderMainActivity. A pull gesture should reach the reload path, and hideLoading should end the refresh spinner. An empty first page should show the empty view with the order type's hint text.